When a rewarded-video load fails because its AppLovin zone or the zone-less slot is already taken, unloading that failed instance still releases the reservation. This frees a zone or slot that another live instance is using, so a second instance can then load on it. Unloading the same instance twice can do the same. Only an instance that actually took a reservation should release it, and only once.

Right now `loadInternal` stores `this.zoneId` before it calls `AppLovinHelper.addZoneIdInUse(zoneId)`. When that call returns false, the load fails with "zoneId already in use", but the instance still remembers the zone. `unloadInternal` then calls `removeZoneIdInUse` on it and takes away the reservation of the instance that really owns the zone. The zone-less path has the same flaw. Unload sets `usedRewardedVideoWithoutZoneId = false` whenever `zoneId` is null, even if this instance failed because the slot was taken or never reached that branch. `zoneId` is also never cleared, so a second unload would release the zone again.

I'll assign `this.zoneId` only after `addZoneIdInUse` succeeds, so the field means "this instance holds this zone". For the zone-less case, the shared flag `usedRewardedVideoWithoutZoneId` can't tell who owns the slot. So I'll add a per-instance boolean, set next to the shared flag when this instance claims the slot. Unload clears the shared flag only when that boolean is set, then resets it. After releasing, unload also nulls `zoneId`, so a repeated unload does nothing. I could instead make the helper count references, but the problem is really about ownership inside this class, and a local flag keeps the helper unchanged.

Tests should cover these cases. A failed duplicate-zone load followed by unload leaves the zone still reserved. A failed zone-less load followed by unload keeps the slot taken. A successful load then unload frees the zone or slot exactly once. Calling unload twice does not release a zone later claimed by someone else.